The Wi‑Fi timer view model and several related screens (guest Wi‑Fi, child protection, Wi‑Fi settings save, timer list click handling) no longer compile. They assign to a call like `isEnable()`, use an `enable` property that does not resolve, and reach `WindowAnimHelper` through a `getInstance()` accessor. I need these to build again. Creating, saving and toggling timers must behave as before: same enable flags, trace ids and operation codes.

In `WifiTimedViewModel`, code like `isEnable() = true` in `getWifiTimedViewBean` and `it.isEnable() = !wifiTimed.isEnable()` in the toggle path is not valid Kotlin, because a function call is not an assignable target. Trace ids are built with `WindowAnimHelper.getInstance().currentTimeHex()`, and that path also has to change; `currentTimeHex` is probably reachable directly on `WindowAnimHelper`, which I still need to confirm. I could try the synthetic property form, `isEnable = ...`. But sibling files write `enable = true`, and that does not resolve either. An explicit `setEnable(...)` works if the bean classes are Java, so I use it everywhere for consistency. The same goes for `setNotifyEnable` and `setTempNetworkEnable` on `GreenNetDevice`, and for `setProtectEnable` in the ruler activity, while `ChildProtectionViewModel` keeps `device.protectEnable = false`. The timer click listener's `mViewModel` references become `viewModel` in the same sweep.

Semantics must not drift. In the toggle path, the list entries matching `wifiTimed.id` get `!wifiTimed.isEnable()`. The copy sent with operation "0" also gets the inverted flag. Inside that `apply`, `wifiTimed.isEnable()` still reads the caller's object, which stays untouched, so the existing comment remains true. A test should check four things. The toggled copy carries the inverted flag and operation "0". The caller's object keeps its old flag. `getWifiTimedViewBean` returns an enabled rule with `onlyOnce` "1", operation "1" and a non-empty trace id. The edit path's copy gets operation "2" and leaves the original's traceId and operation unchanged.